A returning user lands on the main screen, but nothing checks that the toolbar treats it as a top-level screen. If an Up arrow showed there, it would point nowhere useful. A test should confirm the main screen shows no Up arrow.

The test aReturningUserLandsOnTheMainScreen checks only that the destination of the activity from returningUser() is R.id.mainFragment. It says nothing about the action bar. A navigation setup that counts the main fragment as a child destination would still pass, yet the user would see an Up arrow on what should be the root screen. That is a regression I want caught.

I keep the activity in a local so I can check its supportActionBar after the destination check. The check masks displayOptions with ActionBar.DISPLAY_HOME_AS_UP and expects zero. Masking tests only that one flag, so unrelated display options can't break it. That needs the ActionBar import from androidx.appcompat. The !! assumes the activity has a support action bar. If it doesn't, the test fails loudly, which is what I want. I'm adding no production code here; if the test fails, the navigation setup probably needs a look.